The bottom navigation item view is very hard to read and maintain. Its fields and methods have single-letter names (`g`, `h`, `m`, `n`, `o`, `a`, `b`, `c`, `d`), it implements a menu interface and binds a menu item type that are also single letters, and it hard-codes raw numbers for visibility, gravity, accessibility and pointer-icon values. I want the class to use descriptive names and the proper framework and appcompat types and constants throughout. Behaviour must not change. This matters because anyone changing the label modes, or debugging how labels scale, currently has to decode every line first.

Today the view keeps its state in fields named after single letters. `g` is the icon's default top margin. `h`, `i` and `j` are the shift amount and the two label scale factors. `k` and `l` are the label visibility mode and the shifting flag. `m`, `n` and `o` are the icon, the small label and the large label, and `q` is the bound menu item. `c(h)` binds an item. `b` sets the icon's margin and gravity. `d` sets a label's scale and visibility. `a` computes the scale factors. The existing comments do the translating: "0 is VISIBLE and 8 is GONE", "Gravity 49 is top and horizontal centre", "Mode 2 hides both labels". The information is present, but it sits in prose instead of in the code.

The fix is a mechanical rename, with no behavioural change. I want the class to implement `MenuView.ItemView` and take `MenuItemImpl`. Inside the class I'll use that type's accessors (`getTitle`, `getItemId`, `getContentDescription`, `getTooltipText`) instead of reaching into fields named `e`, `a`, `q` and `r`. I still need to confirm that `MenuItemImpl` offers exactly those getters, and that `getTooltipText` returns what `r` held.

I'll replace each magic number with its named constant. The visibilities 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Gravity 49 becomes `Gravity.TOP | Gravity.CENTER_HORIZONTAL` and 17 becomes `Gravity.CENTER`. The accessibility value 2 becomes `View.IMPORTANT_FOR_ACCESSIBILITY_NO`, and the pointer icon 1002 becomes `PointerIcon.TYPE_HAND`. These produce the same integers, so layout results stay identical, and the comments that only translated numbers can go.

A few small cleanups come along with the rename:
- The unused `WeakHashMap` locals bound to `ViewSupport.viewNames` serve no purpose, so I'll drop them and the import.
- The `(item != null) ? true : false` checks collapse to plain null checks.
- The redundant `(TextView)` casts go.
- The `findViewById` casts can go too, as long as the compile SDK provides the generic version.
- In the scale factor math, `1.0F * largeSize / smallSize` simplifies to `largeSize / smallSize`. Multiplying a float by 1.0 is exact, so the results are bit-for-bit the same, including the infinite and NaN results for a zero size that the doc comment mentions.

The pointer icon line deserves care. It currently casts `null` to `PointerIconHolder.Api24` and calls `getSystemIcon` on that. This only works if the method is static, because a static call on a null reference dispatches on the declared type. I'll call it through the class name instead, which says what actually happens. I should confirm the method is static, since otherwise the current code would already throw a NullPointerException on API 24 and above.

I considered keeping the short names and only adding more comments, but that leaves every caller reading `view.n` and `view.o`. The renamed fields and methods are public, so other classes that use this view need the same renames. That includes the menu view that creates items and calls `initialize`, `setItemPosition` and the rest; that code still needs a look. The existing test also changes. It builds a `MenuItemImpl` with `itemId`, `title` and `contentDescription`, then asserts through `smallLabel`, `largeLabel`, `icon` and `defaultMargin`.

The tests should pin down that behaviour is the same as before:
- Binding a checked item sets the id, both label texts, the content description and the icon, and adds `state_checked` to the drawable state.
- An item's own content description still wins over a later `setTitle`.
- In modes 1 and -1 without shifting, the checked icon margin is `defaultMargin + small - large` with gravity 49, and the labels scale by `large / small` and `small / large` with the expected visibilities.
- The shifting and mode 0 paths use centre gravity and half scale when unchecked.
- Mode 2 hides both labels with `GONE`.